The employee list adapter is hard to read and maintain because it calls things through short, unclear names: a one-letter collections helper for sorting, a field `c` on the row binding, and an unnamed position method on the view holder. Nobody can tell at a glance what the row root is or which position the serial number uses. The adapter should use the standard, self-explanatory RecyclerView, view binding and Kotlin collection calls, with the same visible behaviour: rows sorted by name, one-based serial numbers, alternating row colours and working click handling.

Today `updateList` clears `employees` and adds the result of `r.K(list, new NameComparator<>())`, which takes the list and a comparator and so appears to be a sort. The row binding is reached through `binding.c` for the background, the context and the click listener, and the view holder passes `binding.c` to its super constructor, so `c` is clearly the row's root view. The serial number comes from `holder.f() + 1`. None of these names says what it does, so anyone changing the adapter has to guess.

I want each call replaced by the named API it matches, without changing behaviour. The sort becomes `CollectionsKt.sortedWith`, which returns a new sorted list and leaves the caller's list alone. Every use of `c` becomes `binding.getRoot()`. For `f()` I use `getBindingAdapterPosition()`, the same mapping the sibling adapters use for their serial numbers. I leave the background stripe keyed on the `position` argument instead of moving it to `getLayoutPosition()` as some other adapters do, because that would change behaviour and is outside this cleanup. The click listener still passes the bound `employee` to `onEmployeeClick`.

One edge case: `getBindingAdapterPosition()` can return `NO_POSITION` when the holder is not bound, and the serial would then show 0. During a normal bind it should equal `position`, so this is probably harmless. The other adapters need the same treatment, and any other uses of `c`, `f()` or `h()` in the project still need a look. A test should pin down name ordering after `updateList`, serial numbers running 1 to n, the alternating colours and that a row click delivers the right employee.